The RecyclerView item-child click listeners extend `com.chad.library.adapter.base.c.a_2` and override a method called `a`. That class and method name say nothing about what they do, so the code is hard to read and maintain. The listeners should use the library's readable listener type and callback name while keeping their click behaviour unchanged.

`NormalKeyBoardLabelAdapterClickListener` currently extends the unclear type `com.chad.library.adapter.base.c.a_2` and overrides `a(BaseQuickAdapter, View, int)`. Inside that method it switches on `view.getId()`, for example handling `R.id.et_volume_num`. The same pattern appears in many places: `ProductSkuDialog`, `ColorItemClickListener`, the anonymous listener in `NormalKeyBoardActivity`, and the adapters `SimpleScannedAdapter`, `ScannedLabelAdapter` and `LabelCheckWarehouseAdapter`. A partial rename would leave some classes failing to compile or some overrides no longer overriding. Every subclass therefore has to move together to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onSimpleItemChildClick`.

I keep the parameter lists and switch bodies exactly as they are, so only the names change. I would not wrap the old type in an adapter class, because that only adds a layer on top of the same unreadable base. Other subclasses elsewhere in the project still need a check. A test should pin down that tapping `et_volume_num` still reaches the same handler with the same position.